The pending-task processing class and the Hibernate session setup are cluttered with needless code: temporaries that are set and then returned unchanged, a self-assignment used as a loop initializer, redundant casts, and throwaway string variables used only for comparisons. These make the code harder to read and draw compiler and linter warnings. Clean them up without changing behaviour.

Nearly everything here is noise around trivial logic. pathLinux sets resString to "" and then overwrites it with the argument before returning it. The decrement branch copies pv into a local res just to pass it to setPending. The leftover-task loop starts with `i = i`, a self-assignment that compilers and linters flag. setPending casts the assay to Object inside a conditional whose other branch is the study group. In the session factory, getProperty has the same assign-then-overwrite pattern, the web.xml parser casts `item(0)` to Element only to call getTextContent (which Node already has), and each parameter match is written through a reused currentVal string.

The plan is to remove these directly. I return the argument or property as is, pass pv straight through, use an empty initializer so the loop continues from the current i, drop the Object cast (the conditional should widen to a common type and still fit session.update's parameter), declare paramName and paramValue as Node, and compare against string literals. Nothing functional should change. The things to check are that the loop still resumes at the i the earlier pass left, and that the pending counter still drops by one. Existing tests on processing leftover tasks, pending decrement and web.xml parameter loading should pass unchanged.